In the inquiry cart's select-all handling, an OE code that appears in the cart more than once is counted once per matching entry. The selected count is then too high, so a part can be marked selected when not all its OEs are covered. Each OE should count once.

When isSelectAll is set, the code walks each item's oeList. For each OE it clears the selection, then loops over every entry in currentCart. Each entry whose fastOeDetail?.oeCodeTrim equals oe.getOeCodeTrim() sets the OE selected and increments selectedCount. If two cart entries share an OE code, that one OE adds two to the count. The comparison against the OE total afterwards, together with the published-but-not-in-cart count, can then reach the threshold while another OE is still unmatched. The existing comment even describes the count as per cart entry, which is the flaw.

The smallest fix is to guard the match with !oe.isSelected(). After the first hit, later duplicates do nothing. Since the flag is reset to false just before the inner loop, this is reliable. Breaking out of a forEach lambda is awkward in Kotlin, so a guard fits better. I also reword the comment to say "per OE found in the cart". A test should use a cart holding the same OE twice plus one missing, unpublished OE, and assert that the part is not selected.